InterstitialCallback overrides onDismissed, onFailedToShow and onShown. These names do not match the callback methods that AdEventCallback's show flow calls. Its clean-up and tracker reporting should run when an interstitial is dismissed, fails to show, or is shown. Without that, the ad slot and the ad sequence are left stuck.

Today the three overrides in InterstitialCallback use onDismissed, onFailedToShow(a_2) and onShown. FallbackAdCallback extends the same AdEventCallback and uses onAdShowed and onAdFailedToShow(a_2). That points to onAdDismissed, onAdFailedToShow and onAdShowed as the names the base class defines. So my overrides probably miss the real callbacks. The dismissal path would then never clear AdManager.admobRewarded before loadNextAd, which returns early while that field is non-null. The failure path would never call tracker.onFailure or initSequence. I keep the method bodies as they are and only rename the methods. Keeping @Override means the compiler will flag any name that still does not match.

I still need to look at AdEventCallback for its exact method names and the parameter type of the failure method. A test should fire dismiss on a callback built around an Activity and check that admobRewarded is null afterwards. It should also fire failure and check that the tracker gets onFailure and the sequence restarts.